In the multi-account list adapter, the click listener shared by the four status options in the status picker is named `MyOnCLick`. The name has odd capitalisation and says nothing about what the class does, so readers have to open its body to learn that it closes the picker and applies the status shown on the tapped option. Give the class a name that states this purpose. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names, such as an incoming-message helper that is also being renamed.

Today `MultiAccountAdapter` builds four instances of the inner class `MyOnCLick` and attaches them to `llStatusFirst`, `llStatusSecond`, `llStatusThird` and `llStatusFourth`. Each instance gets the same four arguments: `finalAccountItem`, `mLlNonStatus`, `mLlStatuss` and `mIvStatus`. The comments already explain the design. One listener class serves all four options, and the chosen status is read from the tapped option's label when the click happens. The class name is the only part that fails to say this, and the unusual casing in `MyOnCLick` makes it look like a typo.

I'm renaming the class to `StatusOptionClickListener` and its constructor to match. I'm updating the four construction sites, and nothing else changes. The fields, the casts of the passed views to `LinearLayout`, and the constructor parameters stay as they are. I'm not merging the four identical `setOnClickListener` calls into a loop or a single shared instance, even though the repeated arguments invite it. That would be a separate change in structure, and this one should stay a pure rename. Other oddly named fields such as `mLlStatuss` stay out of scope as well. The class is package-private and nested inside the adapter, so the four calls are probably its only users. I'll still search the project for `MyOnCLick` before finishing in case something else refers to it.

No new behaviour needs testing. It's enough that the project compiles and that tapping any of the four options still closes the picker and applies the labelled status to the right account. If a UI test already covers the status picker, it should pass without changes.